In the "move into" container list of the layers sheet, rows for container targets that arrive as (id, name) pairs do not behave properly. The row shows the pair's string form instead of the container's name. Tapping it stores the whole pair as the selection, not the container id. The list should show each container by name, and choosing a row should make its id the selection. That way the move goes into the intended group, and the chosen row shows as selected.

Today ListItemContent labels a row with LayerInfo.name when the item is a LayerInfo and with String.valueOf(item) otherwise. Tapping sets the selection to the item itself, and a row counts as selected only when selection.getValue() == item. When the list is filled with a9.i pairs, that is wrong in three ways. The label is the pair's string, the selection holds the pair and not the id the move step probably expects, and the identity comparison can never match an id put there by other code.

I'll work out a "choice" per item: the pair's first component f for an a9.i, or the item itself otherwise. The label uses the pair's second component g. Selection then stores the choice, and I compare with Objects.equals, not ==, because ids are probably boxed values or strings that are equal but not always the same object. Objects.equals also handles a null selection. LayerInfo and plain items keep working as before, apart from equality replacing identity. Whatever reads the selection to do the move still needs a look to confirm it takes an id. A test should open the layers sheet, choose a group in "move into", and check the engine snapshot shows the layer inside that group.